View lookups in the onCreate setup of MapBoxMapDetailsActivity still carry explicit casts that are not needed, such as (ImageView) and (FrameLayout) on findViewById. They are noise and differ from the cleaner style being adopted across the other screens. Remove them so the code reads consistently, without changing behavior.

Right now onCreate assigns fragment_view, moniterImageView, notificationImageView, routeImageView, reportImageView and map_locationImageView from findViewById, each with an explicit cast. mapViewDetails, one line above, is already assigned without a cast. findViewById is generic on the target type, so the compiler infers it from the field's declared type. The casts are therefore redundant. Dropping them keeps the same runtime check: a wrong view type in the layout still fails, just at the implicit cast.

I'm doing the same cleanup in LoginActivity, TodayDistanceActivity and MaintenanceRecord, so this file should match them. There is nothing else to change here. The setColorFilter call and the click listeners still work on the same typed fields. A new test is not really needed. The activity should still compile and inflate with the same layout, and the map-location icon should still be tinted blue and respond to taps.